PendingTask exposes one operation, "run every queued write now", under several names. Printer2 calls it prepareChange while UserGroup and UserPermission call it flushPending, and related members are also named inconsistently. I want a single clear name so callers stay uniform and maintainable.

In Printer2, invalidateCache and createPrinter both call PendingTask.prepareChange() first. That flush matters. invalidateCache must write any queued rows before it clears the cached list. createPrinter must do the same before it queries MAX(PrinterID), or it probably reads a stale maximum and hands out an ID that a still-pending insert already uses. UserGroup and UserPermission make the same call under the name flushPending. I still need to confirm in PendingTask that both names run the same pending writes.

I am renaming the flush to one name, runAllPending, and updating every caller, rather than keeping one name as an alias. An alias leaves two spellings that can drift apart. The same cleanup renames the lock and task list to PENDING_LOCK and PENDING_TASKS, which ReceiptConfirmationCache uses, and ProtocolEntry.logMessage to log. Every other caller needs a project-wide search. Tests should show that createPrinter, called after a queued printer insert, returns an ID above that printer's, and that invalidateCache writes queued changes to the database before it clears the cache.